The grid setup and the "expand all" loop in HomeThirdListFragment2 compare item view types against the bare numbers 0 and 1. That hides what each level means and lets the fragment drift from the adapter's own type definitions. The checks should use the adapter's named level types so the code says what it means.

Right now the span lookup gives an item one grid column when homeThirdListItemAdapter.getItemViewType(position) equals 1, and the full span count otherwise. The loop over multiItemEntityList expands every entry whose getItemType() equals 0. Both literals stand for levels defined by HomeThirdListItemAdapter2: 0 is the expandable parent level and 1 is the child level. A reader of the fragment has to know that mapping. If the adapter ever renumbers its types, these checks fail without any warning.

I will refer to the adapter's public level constants, TYPE_LEVEL_1 for the span check and TYPE_LEVEL_0 for the expand check. Their values probably still need to be confirmed as 1 and 0, so the behaviour stays exactly the same. I am not adding a local enum or new constants in the fragment, because that would only duplicate the adapter's definitions. The same cleanup is being done in the second-list fragment, where EventManager's event-type constants replace numeric literals. Tests should confirm two things: child items still take one column while other items span the full row, and every level-0 entry is expanded on load.